The week-length check in the date calculation uses a bare magic number, 604800000, for one week in milliseconds. A reader cannot easily see what it means or confirm that it is right. It should state the week duration plainly, with no change to behaviour.

In case 0 of the selection handler, the code adds (40 − hage_i) weeks to cbd_ms as milliseconds. It then compares the sum with cbd_d.getTimeInMillis(). If the sum is greater, it advances cbd_d by 40 − hage_i weeks through Calendar.WEEK_OF_MONTH. The week length is written as the literal 604800000L, and that value is exactly 7 × 24 × 60 × 60 × 1000. Android already has DateUtils.WEEK_IN_MILLIS, a long holding that same value. Using it makes the intent clear, and I need to import android.text.format.DateUtils.

I prefer the platform constant to defining a local one. It is standard and needs no new name in this class. Because the constant is a long, the multiplication stays in long arithmetic just as it does with the L-suffixed literal. Large week counts therefore cannot overflow int. The result is the same, so existing behaviour should not change. A test would assert that cbd_d moves by the same number of weeks as before, for values of hage_i on either side of the threshold.